The Axiom2 module does not build. Several subscribers, including the two anonymous ones in the signal test presenter, extend `Axiom2Subscriber` without a type argument or call it with constructor arguments it no longer accepts. Every subscriber should match the base class signature so the module compiles again, with response handling unchanged.

`SignalTestPresenter` creates two anonymous `Axiom2Subscriber` objects. One is for the zone wakeup observable and the other is for `stopSignalStrengthDetection`. Both are written with no type argument, which Kotlin rejects for a generic class. Each `onNext` already takes `Any` and casts to `ZoneWakeupStatusResp` or `DetectionResp`. So the least risky fix is `Axiom2Subscriber<Any>`, which keeps the override signatures and casts exactly as they are. I could type them to the concrete response classes, but that only works if `wakeupObservable` and the stop-detection observable emit those types. That still needs a check in `Axiom2HttpUtil`, so I'm not doing it here.

The same mismatch exists across the module. Raw subclasses such as `AddDeviceSubscriber`, `SaveSubscriber`, `ArcListSubscriber` and `ArmStatusSubscriber2` need a type argument. Calls that pass `(view, false, 2)` probably have to drop to the base constructor's current parameters. `UssdSubscriber` also needs `USSDContract.View2` and the instance `loadRemainder()`. The check is that the module compiles. Beyond that, a test should confirm that the wakeup handling and the stop-detection response still behave as before.